The social feed screens pass action codes such as like, delete, flag, edit and comment changes to each other as bare numbers like 1, 5, 11, 12 and 555. Each screen repeats these numbers in its own checks, and comments have to explain what each number means. That makes the code hard to read, and a typo in one place would quietly break syncing between screens. Every screen should refer to each action by a clear, shared name. Behaviour must stay exactly the same, because the codes travel in local broadcasts between screens.

Today SocialFeedDetailActivity compares the "extra_social_feed_action" extra against literals. 5 means the post was deleted and the screen should be skipped on resume. 11 and 12 mean comments changed and should be reloaded. 1 and 555 mean a like or an edit, and the current view is synced. The same screen broadcasts 1 after a like, 11 after adding a comment and 12 after deleting one, through sendBoradCast. The javadoc on sendBoradCast spells out those numbers. The feed list screen, HomeActivity and SocialFeedActivity repeat the same literals in onUnifiedFeedChange, updateLikeIcon and their broadcast receivers, with comments that decode them, including 6 for flag, 9 for content like and 13 for create.

The numbers are duplicated across senders and receivers with nothing tying them together. A sender and a receiver only agree because both sides happen to type the same digits. So I want one shared set of named int constants that every screen reads. PreferenceHelper is already imported across these activities, so I'll put SOCIAL_FEED_LIKE, SOCIAL_FEED_DELETE, SOCIAL_FEED_FLAG, CONTENT_LIKE, SOCIAL_FEED_ADD_COMMENT, SOCIAL_FEED_DELETE_COMMENT and SOCIAL_FEED_EDIT_REQUEST there, plus one for create. I still need to check whether any of them already exist. I'm choosing plain int constants over an enum because the value is carried as an int extra in an Intent, and the adapter callbacks take an int mode. Changing those signatures would touch far more code, for no gain in a pure readability change.

The main edge case is value preservation. Each constant must equal the old literal: 1, 5, 6, 9, 11, 12, 13 and 555. Any sender I don't convert, or one in a file I miss, will then still match. The receivers read a default of -1 when the extra is absent, so no constant may be -1. Also, the grouping of actions in each branch has to stay as it is. In this screen, like and edit both trigger a view sync, and the two comment actions both trigger a reload.

Beyond this activity, the other feed screens get the same treatment in their onUnifiedFeedChange, updateLikeIcon and onReceive branches. Every comment that explains what a number means gets reworded to name the action. That includes the sendBoradCast javadoc here, which should describe the like and comment broadcasts without digits. I should also search the adapters and any other senders of these broadcasts for remaining literals. They probably exist in files I haven't opened yet.

A test should pin each constant to its old numeric value, so a later edit can't silently desync the screens. It should also check that none equals -1. Beyond that, a broadcast round-trip check is useful. An add-comment broadcast sent from the detail screen should still make the home feed replace the matching post. A delete broadcast should still mark the detail screen to close on resume.